When a push notification arrives while turns are open and the marker request it triggers fails, the turn screen stops polling. After that, the position and estimate never refresh again until the user reopens the screen. A failed push-triggered request should leave the regular polling running, so the next scheduled poll still happens once the server answers again.

As the comment in ShowMultiTicket's marker response handler says, pushUpdate stops the timer and sets FLAG_PUSH_UPDATE. Only a successful marker response checks that flag and restarts the timer with a short delay. If the request fails, the error path probably never reaches that restart, so no further tick is scheduled and polling dies. Restarting from every error branch would be fragile. I would rather have pushUpdate restart the timer at its usual pace instead of only stopping it. A successful response can still shorten the delay through FLAG_PUSH_UPDATE, and a failure simply falls back to the normal chain. I also need to check that FLAG_UPDATE ends up true again after the failure, or the next tick sends nothing.

The test in GCMIntentServiceTest pins this down. It waits for FLAG_UPDATE, makes the server fail on turnomarcadors, and delivers a RECEIVE intent. It then waits for exactly one more marker POST with FLAG_UPDATE true. After clearing the failure and idling 10000 ms, it expects a second POST. That proves the timer survived and did not double up.